In the KCIC report screen, reloading data leaves problems behind. A JSON parse failure leaves the progress spinner showing forever. Reloading the hub list appends duplicate rows to the old ones. Hub detail data from an earlier outlet lingers into the next outlet's view. Each reload should show only fresh data.

The response listener catches JSONException and only prints the stack trace, so `pb` stays visible and the user sees an endless spinner. I hide `pb` in that catch block. I'm not sure whether other error paths, such as the volley error listener, already hide it, so that still needs a look. `addToOutlet2` inflates a row into `list_grp_hub` for each item but never clears the container first, so each call stacks new rows under the old ones. Calling `removeAllViews()` at the top fixes that and is simpler than tracking which rows already exist.

In `handleresponse1`, `input2` is cleared but `input3` is not. I clear `input3` at the start too and then fill it with every hub's `detils` list, so it holds the current outlet's details in full. A test should run two outlets one after the other and check for no duplicate rows or stale entries, and should also check that malformed JSON hides the spinner.